After a user watches a rewarded ad to unlock a font, the font gets applied, but the "ads or VIP" offer dialog stays open. Once the ad is dismissed after the reward, the offer should close on its own so the user goes straight back to editing.

Today RewardEarnedListener clears manager.callback just before it invokes SUCCESS. The caller gets the reward result, but when the ad is dismissed afterwards there is no callback left, so the CANCEL it would report is dropped. The dialog probably closes itself on that dismissal report, so it never closes. I'll stop clearing the callback in the earned-reward path and keep the SUCCESS invocation and the reset of busy. The dismissal will then report CANCEL to the same caller, and the class doc has to say that. I still need to check that the dialog's handling of a CANCEL after SUCCESS only closes it and does not undo the unlock or show an error.

In AdsOrVipDialogFragmentTest, the rewarded-ad test currently waits only for selectedItem to be set. I'll keep the offered dialog in a local variable. The test will wait until the selection is set and the dialog is no longer added, assert the selection is still vipFont, then assert the dialog is gone. TextFontStyleTest gets a matching end-to-end check: the font file is downloaded, the offer closes, and tapping the font applies it.